The test suites each carry their own copy of the "scroll the screen until this view is in sight" step. The games/jobs tests have a void helper that scrolls and idles the main looper. The space tests have a private one that does the same thing and returns the view. The two copies use different names and have to be kept in step by hand. This scrolling is a shared user gesture. Every journey test should express it one way, in one place, so that a fix to how scrolling is simulated reaches every suite at once.

In the games/jobs test class a static helper, scrollTo(View), calls requestRectangleOnScreen with a Rect covering the view's own width and height. It passes true for immediate, then idles the main looper. It returns nothing, so every caller writes the scroll on one line and the tap on the next. The space test class has a private scrolledTo(View) with the same body that returns the view, so it can be used inline. Both rely on the same trick, and both need the Rect import only for that purpose.

The problem is plain duplication with drift. There are two names for one gesture, one of them void and one returning the view, and each lives inside its own subclass of the shared test base. Nothing stops a third suite from adding a third copy. If the scrolling simulation ever needs to change, for example to handle nested scroll containers or to idle differently, it would have to be changed in each suite.

I want one helper on the common AppTest base, public and static, next to the other gesture helpers like tap and item. I'll keep the returning shape, scrolledTo, over the void scrollTo. A method that hands the view back works both as a statement and inline, as in tap(scrolledTo(x)), while a void one only works as a statement. The documentation comment from the space version, "The view, once the user has scrolled its screen to it.", fits that shape and can come along unchanged. Promoting the games/jobs version instead would force the space tests to split their inline calls, which is churn for no gain.

Then I delete both private copies. In the games/jobs tests every scrollTo call becomes scrolledTo with the result ignored: the share button, art wall entry, more-configs text, like and collect buttons, the contributor recycler, the create-by-model and create-config buttons. Behaviour is identical because the body is identical. The unused Rect imports go in both files. Looper stays imported in the games/jobs file because settle(ViewPager) still idles the main looper, and it probably stays in the space file for its other looper idling. AppTest needs Rect, and it presumably already has View, Looper and the shadowOf static import since nearby helpers use them, though I should confirm Rect.

There are a few edge cases. requestRectangleOnScreen only helps if some ancestor handles it, such as a ScrollView or NestedScrollView. For a view already on screen it is a no-op, which is fine. Because immediate is true there's no smooth-scroll animation to wait for, and the looper idle flushes any layout the scroll triggers. The contributor recycler case scrolls to the RecyclerView itself and then reaches into getChildAt(0), so its first child must have been laid out. That already held with the old helper and still holds. In a related cleanup, the Chinese first-run test makes its qualifier additive with "+zh" and defers link checks elsewhere; that is independent of the scroll helper.

For verification there's no new behaviour to pin down. The existing journeys in both suites are the test: each one scrolls to a view and then taps it, asserting on toasts, drawables and started activities. If those still pass after the move and the rename, the shared helper is equivalent to both old copies. A compile pass also confirms that no suite still refers to the removed private methods.